Loading dialogs across the app come from several different widget classes and packages. Some live under a progress package, one under a package named "p" with single-letter builder calls, and each has its own builder API. The bind/change mobile screen still uses FlowerProgressDialog. It should use the same flower progress dialog as the other screens, so there is one consistent, readable loading widget to maintain.

BindMobileActivity keeps a FlowerProgressDialog field and builds it lazily in two places. One is the bind path (activityType == MODE_BIND). The other is the change-number path that relies on the verification code. Both build with direction(100), themeColor(Color.WHITE), textSize(AutoUtils.getPercentWidthSize(45)) and more calls after that. Other screens are being moved to a single ACProgressFlower class under com.daltavio.base.ui.widget.ACProgress. That includes screens that used LoadingDialog, an older ACProgressFlower under the progress package, and two in the "p" package with unclear single-letter methods. This screen should follow the same path so the other widget packages can probably be retired. The builder method names already used here are the same as the unified ACProgressFlower.Builder's: direction, themeColor, textSize and the rest. So the simplest fix is to switch the import, the field type and both Builder constructions, and leave the chained arguments alone. I don't need to map setter names the way the LoadingDialog screens do.

I still need to check that every method chained after textSize exists on the new builder and returns an ACProgressFlower from build(). I also need to check that any other calls on progressDialog in this activity, such as show, dismiss or isShowing, still resolve. A compile of the module is the main check. A quick manual run of both the bind and the change-number flows should confirm the dialog still appears with white theme and the same sizing.